When a user saves the mail server settings more than once, the email login screen can pre-fill the receive and send server addresses from an older saved setting instead of the newest one. The settings saved last should be the ones the login screen uses, so that correcting a wrong server actually takes effect.

Right now EMailConfigModel.getEMailConfigList selects every EmailServerConfig row and keeps any row with a non-empty receive or send host. A stale row for the same mail domain therefore stays in the list next to the new one. The login screen probably takes the first match for the typed account's domain, so an older host can win. The EmailServerConfig rows already carry an isEnabled column. I would rather filter the query with isEnabled=1 than sort by id and pick the newest row, because the flag already says which row is current and the ordering approach would still expose outdated rows to any other caller.

This only works if saving a config enables the new row and disables the earlier one for that domain. I still need to check the save path in EmailServerConfigActivity for that. I also need to see how older rows that never had isEnabled set will behave, because they may drop out of the list.

The test should save twice through the config activity, first a wrong host and then MailRoutes.host(). It has to wait for the imap field's tag, which marks the mail domain being resolved, before typing each host. Then it starts email, enters the account on the login screen, and checks that both the receive and send address fields show the last saved host.